When no username or password is saved, a content refresh never finishes. Nothing is fetched, the completion is never signalled, and the app stays marked as updating with a stale status message. Such a refresh should end cleanly, clearing the status and the busy state.

Right now the subscribe method checks that both PlayerIptv.getUsername and getPassword are non-empty before fetching anything. If either is empty, the if block is skipped and the method simply returns. The emitter is never completed or errored, so whoever subscribed to the Completable waits forever. The app's updating flag also stays true, and statusUpdate keeps whatever text it last had. The comment above the check even states that the emitter is never signalled. I could throw or call onError, but a missing account is a normal state, not a failure. So I'll add an else branch that does three things: push an empty string to app.statusUpdate, call app.setUpdatingContent(false), and complete the emitter. I'll also rewrite the comment to match.

The test should run a refresh with no saved account and check four things. The refresh should report success. updatingContent should read false. statusUpdate should read the empty string. The server's request count should be unchanged, which proves nothing was fetched.